The GJK overlap check can loop forever on some shape pairs, for example when shapes only touch or the search direction keeps flipping due to floating-point error. This hangs the game. The check should always finish, and an undecided search should count as no overlap.

Right now the do-loop stops only when the newest support point fails to pass the origin along `connection`, meaning its dot product is `<= 0`, or presumably when the simplex update later in the loop finds the origin. In degenerate cases neither happens. Examples are the origin lying on a simplex edge, collinear support points, or a direction that rounding error keeps nudging. The loop then keeps adding points without end. I considered epsilon tolerances in the dot test and in the simplex handling. They would hide the symptom without guaranteeing termination, so I want a hard cap on iterations instead.

I will count iterations and fold the check into the existing exit condition. That way the cap-out path goes through the same code that releases `connection` and the simplex points to `Vec2Pool`, and the pool does not leak. Because of short-circuit evaluation, the counter only advances when the dot test passes, which is fine. A cap-out returns "no overlap", so borderline touching contacts are deliberately treated as separate. The comment should say this.

Tests should cover three things. A degenerate touching pair must return false instead of hanging. Clearly overlapping and clearly separate pairs must keep their results. Pool usage must stay balanced after a cap-out.